Most screens register their broadcast receivers without stating whether the receiver is exported. Newer Android versions reject that for app-specific actions, so these screens can crash when opened. Every screen should register the same way and keep receiving its app broadcasts.

UCCallActivity registers callUiReceiver with the plain two-argument registerReceiver for several com.landario.uc.call actions plus android.intent.action.PHONE_STATE. Many other activities, presenters and fragments do the same. Only MainActivity differs: it passes Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check against O. Copying that branch into every caller would spread the same version logic everywhere, and the O threshold already looks questionable. So I want one shared helper in com.landario.common.Utils, probably named registerAppReceiver, that every caller uses, including MainActivity.

Since the UC actions come from inside the app, not-exported is the right choice for them. I still need to confirm that PHONE_STATE, a system broadcast, keeps arriving under a not-exported registration. A test should show that registering does not throw on a recent device, that in-app call broadcasts still reach the receiver, and that older API levels still take the plain path.